The background job that fetches the terms text for the register dialog is called by a generic name that says nothing about its purpose. That makes the terms-link code hard to read. Give it a name that says it loads the terms, and keep its behaviour exactly as it is.

When the terms link in TermsLinkSpan is clicked, it shows the terms alert, sizes its window, and looks up the message view after show(). It then starts a thread running ActionRunnable with kind 16, the register dialog and that message view. The class doc comment already says kind 16 fetches the terms text from the game server and fills the message view. The generic name hides that, so I am renaming the class to TermsLoader. The kind field, the other fields and the constructor stay exactly as they are, so behaviour does not change. I am not splitting out per-kind classes here, because that would reach beyond a rename.

The class also moves, so the import in the span has to point at tasks.TermsLoader. Any other users of ActionRunnable probably need the same update, and I still need to search the project for them. While I'm at it, I'm tidying the ApiCallback constructor parameter names to match its fields, sdk and data. A test only needs to confirm that clicking the link still fills the message view with the terms text.